Removing contacts can crash the app. If the user leaves the contact list screen while the removal is still running in the background, the result or error has nowhere to go and the app falls over. When the screen is gone, the outcome should be dropped quietly instead.

The Runnable in ContactListFragment$6 runs the three removals and then reaches back to the fragment through this$0.getActivity() to post either ContactListFragment$6$1 (success) or ContactListFragment$6$2 (failure, carrying the exception) with runOnUiThread. When the fragment has been detached by the time the work finishes, getActivity() returns null and that call throws a NullPointerException. The failure path has a worse form of the same problem: a null activity inside the catch block throws again, and nothing catches it.

I'll read getActivity() once into a local Activity in each branch and only post when it is non-null. If it is null, the dialog and list updates are skipped, which is fine because there is no screen to update. I'm checking the activity rather than isAdded() because the activity is the object actually being called. A test should detach the fragment before the runnable completes, on both the success and the failure path, and confirm that nothing throws.